Speech evaluation in the review class bridge misbehaves in several ways. Starting a new attempt while one is running is never refused: the running evaluator is thrown away and rebuilt. A request missing `qAnswerText`, `totalDuration` or `questionId` throws instead of sending a failed feedback to the page. Feedback sent to the page can come from a thread that is not allowed to run JavaScript on the WebView. On destroy, an evaluation in progress keeps running. Duplicate starts should be ignored, bad input should return a failure result, and teardown should stop evaluation cleanly.

In `startEvaluateAudio` the guard looks right but runs in the wrong order. `reset()` is called first, and the comment after it says it clears the `evaluating` flag. So the `compareAndSet(false, true)` that follows always succeeds, and the "already evaluate" branch can never be reached. A second start therefore always reaches `prepareEvaluator`, which replaces the evaluator that is running. I'll move the check ahead of `reset()`. Because `reset()` probably clears the flag again, I'll then set `evaluating` back to true explicitly. An attempt is still allowed through when the flag is stale but `isEvaluating` reports false. That keeps a flag left set by an earlier failure from blocking every later attempt.

The argument check uses `json.get(...) == null`. On a `JSONObject`, `get` throws for a missing key rather than returning null. So the intended `speechFeedback(VoiceBackResultBean(false))` path never runs and the bridge call fails with an exception instead. Switching to `opt` returns null for a missing key, so the existing branch works as written and nothing else around it needs to change.

`speechFeedback` calls `evaluateJavascript` directly. It is a `@JavascriptInterface` method and is probably also reached from evaluator or Rx callbacks. Those run off the main thread, and the WebView requires calls on its own thread. Posting a Runnable to `androidWebView` is the smallest fix and covers every caller at once, so I won't hunt down each call site. The null-safe access is repeated inside the Runnable because the view may be gone by the time it runs. In `onDestroy` only `disposable` is disposed today. I'll also clear `evaluating` and, if the evaluator reports `isEvaluating()`, call `stopEvaluating()`. That way no recording outlives the page and no stale flag remains. Whether stopping then fires a result callback into a destroyed WebView still needs a look.

Tests should pin down four things. A second start while the evaluator is evaluating returns early and does not rebuild it. A request missing any of the three keys produces a false feedback and no exception. Calling `speechFeedback` from a background thread does not violate the WebView thread rule. `onDestroy` stops an evaluator that is running.